The four shared fields on AbstractScene have misleading names. The canvas sits in `scene`, the input in `timer`, the flow in `camera` and the layout in `sound`. Anyone reading subclasses such as PursuitGame, GarageScreen or Car, or tests like LanguageTest, has to consult a mapping comment to follow the code. The fields should be named for what they hold, with behaviour unchanged.

Today the constructor takes canvas, input, flow and layout but stores them in final fields called scene, timer, camera and sound. The Javadoc even has to spell out that mapping. That is why call sites read oddly: `world.camera.getCurrentState()` is really a ScreenFlow query, and `timer.getText` is really SceneInput. I'm renaming each field to match its parameter and type: canvas, input, flow, layout. Then the mapping sentence in the comment can go. Adding accessors or aliases would keep the confusing names alive, so a straight rename is cleaner. The fields stay public final, and the constructor still assigns each once.

Every reference has to follow, including the soft-key clearing helper in this class, which should call `this.canvas`. Subclasses and collaborators reach these fields directly: PursuitGame, GarageScreen, Car through `world`, and LanguageTest through `getScene()`. One edge case is PursuitGame's updateLoading, which declares a local `canvas` holding the old field; that local becomes redundant and should be dropped. Other files also touch these fields and still need a look. A compile plus the existing tests, LanguageTest in particular, should confirm that nothing changed in behaviour.